The stock summary and share-rate report screens load their pages from a fixed report host instead of the web domain the app is configured with. They therefore cannot reach whatever server the app is set up to use, including the local test server. Our report tests only check that the right report address is requested. They never check that the page actually shows the data. The reports should come from the configured web domain, and tests should confirm that stock entries and visits recorded through the app appear in the rendered report.

Today both `BaobiaoActivity_2` and `BaobiaoPushilvActivity2` set `baseUrl` to a hard-coded report host. Every other web page in the app probably goes through the configured domain, but these two do not. The tests get away with this because `reportPath` seems to compare only the path-and-query part of the last loaded URL, so the host never matters. I want both activities to build `baseUrl` from the `huishang_webdomain` shared preference, keeping a fallback default, so that the web view talks to the same server the rest of the app uses.

With that in place, the tests can assert on what the page really contains. I'll add a `page(WebView)` helper in `AppTestBase`. It opens the web view's last loaded URL and reads the whole body, following redirects the way the web view would, which matters because the address goes through `Adminlogin.aspx` first. For the stock report, the test checks that "绿茶500ml" is absent at first. It then posts `SetMemberStockItem` with a `BelongDate` of 20210310, inside the selected 2021-03-01 to 2021-03-31 range, and expects the row for 天一广场便利店 with quantity 4. For the share-rate report, it checks "客户 8，拜访客户 0", records a visit and a stock item for member 2001, and then expects one visited customer plus the 橙汁500ml row at 12.5%. The page is fetched fresh on each call, so the before-and-after comparison is real.

The test server has to render these report pages from its stored data, and that still needs a look. The chat lightapp test in `ChatTest` pins the `u=` parameter to a literal value. I'll relax it to a prefix check, because that value may no longer be fixed, and add a content assertion for the table header there as well. The content checks' failure messages pass the page body, so a mismatch shows what was actually rendered.